The shared EventBus event class in com.selravo.wjz.other is named Payload2. That name says nothing about what the class is for and reads like a leftover second version. Rename it to something descriptive, and update every poster and subscriber across the app so event delivery works exactly as it does now.

The events posted in these files are all one type carrying a numeric code and an optional payload. BudgetDetailSetFragment posts it with code 322 when onItemSelectListener gets -1. Its onEventMainThread override reacts to code 323 by calling isBackEnabled only to close the keyboard. The base fragment, BudgetDetailDisplayFragment, SettingAppActivity, WishListFragment, AppUpdateTask, ApiTask and the Kotlin ChartChildActivity all post or subscribe to the same class. I'll call it EventPayload. Keeping Payload2 as a deprecated alias isn't worth it, because EventBus dispatches by the posted event's type and its supertypes, and a split hierarchy could quietly drop events.

This is a pure rename: codes, constructor arguments and getCode/getPayload stay as they are. The @Subscribe method in BaseFragment and every override must switch together, or the overrides stop compiling. Javadoc that mentions the old name needs updating too. A remaining reference to Payload2 should fail the build. A runtime check that 323 still reaches the isBackEnabled handling path is probably worth keeping.